When the action runs with QUARKUS_APPLICATION_VERSION set, the value is ignored without any notice, because the application version is fixed at build time. Users should get a startup warning that the property is build-time fixed and their value has no effect.

Today the integration test runs with POM_CHANGED=true and QUARKUS_APPLICATION_VERSION=0.0.1. It checks only that the run exits 0, uses maven-lockfile:3.1.0:generate, reports the generate notice and writes commons-io and commons-lang3 into lockfile.json. So the override is ignored, but nobody is told. I see two likely causes. First, ConfigGenerationBuildStep$checkForBuildTimeConfigChange… is deployed before LoggingSetupRecorder.handleFailedStart, so its warning probably has no logging in place to reach. Second, readConfig adds BuildTimeRunTimeFixedConfigSource as a plain source, so it likely shadows the environment value and the check never sees a mismatch.

I will move the check after the logging step and wrap the fixed source in DisableableConfigSource, so the check can probably look past it to the user's value. Dropping that source instead would let the environment value win, and that would break the build-time-fixed version. The test should keep every existing assertion, proving the plugin version still stays 3.1.0. It should also require the output to contain "quarkus.application.version is set to '0.0.1' but it is build time fixed".